When feedback is set up, the Usabilla closing-form registration is launched on the form scope as a bare coroutine object that is given a null continuation. Registration should run as an ordinary suspending call on that scope, so that listening for closed forms is wired up reliably and the code is easier to follow.

Right now UsabillaSetup launches on usabillaViewModel.formScope by passing CoroutineLauncher.launch a UsabillaClosingFormRegistration built with the scope and a null continuation. That object is acting as the coroutine body itself, with continuation plumbing stuffed into its constructor. It is brittle and hard to read, and the null continuation depends on the launcher filling it in correctly. I'd rather UsabillaClosingFormRegistration be a plain object that holds formScope and exposes a suspending register method. Then the launch block becomes a lambda taking scope and continuation that calls register(continuation).

I keep the null second argument and the trailing 3 as they are, since I'm not changing launch semantics. The class constructor and register signature change in the same file or one it depends on. I need to check that nothing else constructs the old two-argument form. A test should check that launching on formScope actually runs register once and that closed-form events still reach the view model.